Several video views can sit on screen at once, such as in a list, and they all share one player. Today, when any one of them starts playing, every view switches into its playing state. When playback completes, every view fades in its finish panel, even views that never played. The wanted outcome is that only the view whose video is actually playing follows start and finish events, and any other view that still thinks it is playing drops back. Separately, showing and hiding the controls repeatedly glitches and should animate cleanly each time.

Every view receives the shared player broadcasts in onReceiveDalvoRoBroadcast. On ACTION_PLAYER_START the handler calls setPlaying(true) and schedules the auto-hide message with no filtering. On ACTION_PLAYER_FINISH it makes rlFinish visible and fades it in, also with no filtering. The broadcast says nothing about which media it is for, so each view has to decide for itself. For start I can compare this view's videoId with player.getPlayingMediaId(). If videoId is null or the ids differ, another view's media has taken the shared player. In that case this view should leave playing mode if it is in it, and it should not arm the hide timer.

Finish is harder. The comment I'm adding notes that a completed player reports no media id, so the same comparison can't work there. The `playing` flag is the best signal left: only the view that followed the last start is still playing. Since start now clears `playing` on non-owners, guarding finish with `if (!playing) break` gives correct ownership. The premise that finish carries no id still needs checking against the player.

The animation glitch comes from showAnimator and hideAnimator being long-lived AnimatorSets. Each show or hide call chains play(...).with(...) onto the same set again. Old ObjectAnimators probably pile up, and a still-running set gets restarted. Rather than try to clear a set's children, I build a fresh set per call. It copies the old duration and the listeners, uses a LinearInterpolator, and cancels the old set. I remove the listeners from the old set before cancelling it, so its cancel and end callbacks don't fire listener logic for an animation that is being replaced. Forcing LinearInterpolator assumes the original sets were linear; I should check where they are created.

Tests should cover two views with different videoIds sharing a player. Starting one should leave the other not playing, and a view that was playing should stop when another starts. A finish should show the panel only on the playing view. A view with a null videoId should never enter playing. Toggling show and hide rapidly should leave the controls in the final requested state, and listeners should not fire twice.